On the multiple oscillations screen, dragging any of the three frequency sliders does not change the frequency shown in its text field, and the tone keeps playing at the old value. The slider moves, but the field still shows the old number and that number goes back into the field. Each of the three sliders should set its oscillator's frequency from the slider position, as the single oscillation screen does, so the number shown and the tone heard follow the slider.

In each of the three onProgressChanged handlers, intFrequency is first read from its text field, and an empty field counts as 1. When progressListenerEnabledN is true, which means the user moved the slider and not a programmatic setProgress, the code works out the log-scaled frequency with scaleConstant, Math.exp(progress * logFrequencyScale) and 220000.0. It then drops that result, because the expression is a bare statement. The setText after it writes back the old field value. So moving a slider never changes the frequency. That is the whole bug, and it is the same in all three sliders.

The fix is to assign the computed value to intFrequency in each of the three places. I'm keeping the current flow. The text field stays the source after a programmatic setProgress, when the flag is false, and the slider overrides it only when the user moves it. The comment on slider 1 says the frequency always comes from the text field, which is now wrong, so I'm rewording it to describe both paths. Any later code that sends intFrequency to the oscillator will then get the slider value. I should check that the rest of each handler uses intFrequency and does not parse the field again.

A test should open the screen from Home, set each slider's progress, and check that its field shows the frequency that matches that position. It should also check that the tone played has that frequency. It also has to cover the programmatic path: typing a value and letting the screen sync the slider must keep the typed number and not overwrite it with a rounded scale value.